The filter issues component still builds its categories mapper through a separate factory class, while other components are moving to different factory classes. The component should get the mapper straight from its newsstands module, keep sharing one instance, and keep compiling.

Right now `DaggerFilterIssuesComponent` wraps `CategoriesMapperFactory.create(newsstandsModuleParam)` in `DoubleCheck.provider`. That factory does nothing beyond calling the module, so the component depends on a class it does not need. Other components are switching to renamed factories at the same time, and this factory probably stops matching the module soon. The binding needs no other providers. `Provider` has a single `get()` method, so a method reference to `providesCategoriesMapper$app_release` on the module is enough. The import can go.

`DoubleCheck` still wraps the provider, so the mapper stays memoized for the component's lifetime. One difference needs care. The factories elsewhere run a `Preconditions.checkNotNull` on the module's result, and a bare method reference skips that check. A null from the module would then surface later instead of at creation. A test should check that the mapper is non-null and that the categories interactor receives the same instance on every call.